Device.init crashes for a package that has no signatures. It should still build the URL parameters and leave psign empty. The mobile-network check also reads the APN from the wrong NetworkInfo when it scans for a connected mobile network, so the APN it returns can be wrong.

urlEncode passes its argument straight to URLEncoder.encode, which throws a NullPointerException on null. It only catches UnsupportedEncodingException, so a null escapes. When a package has no signatures, the psign value is probably null by the time it is encoded, and that is probably how init fails. I could guard at the call site. Making urlEncode return "" for null is better, because every caller then gets an empty parameter instead of a crash. The method's doc comment needs to describe the null case.

In the network loop, the code finds info1[i] connected and of TYPE_MOBILE, but then calls getExtraInfo on info, not on that element. It should call info1[i].getExtraInfo(). The empty-APN branch that returns 1 keeps working as before. The test should clear the static packageName, set the package's signatures to an empty array, and then check that init returns true and that getUrlParam ends with "&psign=".